Several test suites need to start from a fresh device, meaning no sjxc/ folder under Config.ROOT_PATH. Today only the case-management test clears that folder, with its own inline cleanup. The authorisation tests instead pre-create the image folder, which hides whether the app creates it before the camera writes there. Every suite should be able to begin from the same clean state.

In CompanyJobsTest the setup walks Config.ROOT_PATH with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one. It only does this if the folder exists. AuthorizationJobsTest does the opposite: its here() calls mkdirs on Config.IMAGE_PATH, so the app never has to create the folder itself. That setup is exactly what let ApplyAuthorizeActivity build its capture path without making sure the directory exists. I'm routing that path through FileUtil.checkDirPath so the app creates the folder, and the tests must stop making it for the app.

Copying the walk-and-delete block into another test would duplicate it, so I'm moving it into AppRun as a shared helper, newDevice(), next to locate(). CompanyJobsTest then drops its java.nio and stream imports. here() calls the helper and now throws IOException. The exists() guard still covers a run where the folder was never made. The photo helper should assert that Config.IMAGE_PATH is a directory before it writes the camera's file. That check pins down that the app made the folder, and VehicleJobsTest probably reuses photo, so it inherits the check.